The TV main screen fails to compile or breaks at runtime. It treats the native view-files call as returning string arrays, but that call now returns integer file keys. It also builds the cover-image resource address from a helper class's package name. Browsing into a view and showing the background should work again.

In the click handler of TvMainFragment, when a card is not a folder, I ask JNICaller.MCGetViewFiles(cardItem.getId()) for the files and check whether the length is greater than zero. JNICaller declares MCGetViewFiles as returning int[], not String[][], so the local variable's type has to match. TvDetailsFragment already uses the result as file keys and hands it to MCPlayFiles. I keep the emptiness check as it is. The rest of that branch still needs a look to make sure nothing indexes the result as strings.

In onStart, the package name for the android.resource URI currently comes from Constants.class.getPackage().getName(). That is the Java package of a support class, not the application package, and the two can differ. getActivity().getPackageName() gives the real package, so R.drawable.video_cover resolves. Once I make that switch, the Constants import has no other users here and can go. A test should open a non-folder card and check that the background loads.